The billing use cases each depend on a different GoogleBillingRepository, imported from app.billing.data, app.billing.repository, cb and payments. Each has its own method names for the same operations, such as storeProducts and saveProducts. We want every caller to share one repository contract with consistent names, so loading and reading product state works the same way everywhere.

BillingProductLoaderImpl pulls GoogleBillingRepository from app.billing.data. It loads renewable subscriptions, non-renewable add-ons and unit products in that order, storing each with storeProducts. If a step throws, the later categories are not stored. Its sibling use cases import repositories from other packages under other names, for example saveProducts, observeSubscriptionProducts and fetchPurchaseDetails. The cause is that there is no single interface. I'm moving every caller to billing.domain.GoogleBillingRepository. Keeping the old classes with adapters would only hide the drift, so I won't do that. Here storeProducts becomes queryProductDetailsByType with the same type and product arguments.

The order and the stop-on-failure behaviour stay exactly the same. The other callers need the same treatment: EnsureAddonProductsLoaded, EnsureSubscriptionProductsLoaded, EnsureConsumableProductsLoaded, FetchSolreFenDiamondSubscriptionProducts, AddonPurchaseChecker, GetRsoState, UTPUseCases and AddonProductsUseCases. They switch to the matching flow, state and details accessors. The old repository classes and their DI wiring probably need removing, and that still needs a look. A test should pin down that the three categories are queried in order, and that a throw in one step skips the later steps.